GameFragment needs to create game sessions and submit game scores through GameViewModel. Today the view model has no public entry points for this. The session and score coroutines are private to their own files, and they still target the old ClientBundle store. Wire both flows through the view model so the fragment can trigger them. Each should run in the view model's lifecycle scope and use the GameRepository game API.

Right now GameViewModel holds its repository as a ClientBundle. The session and score logic lives in CreateGameSessionCoroutine and CreateGameScoreCoroutine, which are private top-level functions, so nothing outside their files can call them. Inside, they launch the sent and played analytics events directly on viewModel.viewModelScope. They call createSession and createScore on the bundle and shift work onto navigator.dispatcher. Their collectors are typed to GameSession and GameScore.

I'll switch the constructor parameter to GameRepository. I'll add two thin public methods on the view model, createGameSession and createGameScore. Each launches the matching coroutine in viewModelScope, so cancellation follows the view model's lifetime and the fragment doesn't manage coroutines. For the view model to call the coroutines, they become internal. The score path now calls submitScore. Both paths use navigator.ioDispatcher, and the collectors accept Resource<Any>. The coroutines should fire their events through sendGamePlayedEvent and sendGameSentEvent, so the fire-and-forget launch lives in one place. A test should check that a Success emission notifies NEW_MESSAGE. After that, the session path should set uiState to Empty and the score path to Started, and any other emission should become Error.